The generated-style message class for the web tag response is hard to read and maintain. Its setters, merge helpers and parse overloads use opaque parameter names such as `i`, `z`, `bArr`, `obj` and `models$Tag`. It copies fields into throwaway locals before null checks and wraps builder calls in chains of casts that add nothing. Sibling message classes are getting the same cleanup, so this one should match. Rename parameters to describe what they hold, drop needless locals and casts, and keep every public signature and runtime behaviour exactly as it is.

Right now the class behaves correctly, but it reads badly. `setMaxBitrate(int i)`, `setReportingShouldSample(boolean z)` and `parseFrom(byte[] bArr)` give no hint of their meaning. The message-typed parameters are named after their class with a dollar sign, as in `models$Tag` and `models$UserSync`. `mergeTag` and `mergeTrackingConfig` copy the field into a local like `models$Tag2` only to test it against null and the default instance. `getTag` and `getTrackingConfig` do the same copy before the ternary. The merge paths cast twice: once to `Models$Tag.TagBuilder` around `mergeFrom`, and again to `Models$Tag` around `buildPartial`, while the `build` paths cast once, to `Models$Tag`. None of this changes behaviour. It just hides intent, and it makes this class look different from its siblings.

The fix is a rename-and-simplify pass. Each parameter takes the field name it feeds, so `maxBitrate`, `reportingShouldSample`, `tag`, `trackingConfig`, `userSync`, `bytes`, and `prototype` for `newBuilder`. `setSafeFrameAccessValue` takes `value`. The two untyped arguments of `dynamicMethod` become `arg0` and `arg1`. Before renaming those, I still need to confirm that nothing in the switch body refers to `obj` or `obj2`. The cases I'm aware of return constants or new instances, so probably nothing does. The temporary locals go away, and the checks read `this.tag_` directly. That's fine, because these are private mutators on a single message instance and the field cannot change between the two reads.

The cast removal is the part that needs care. Dropping `(Models$Tag)` around `tagBuilder.build()` is only legal if `Models$Tag.TagBuilder.build()` returns `Models$Tag` rather than a raw `GeneratedMessageLite`. The same goes for `newBuilder(...).mergeFrom(...)` returning the typed builder. I take that to mean the builder classes in the models file are declared with proper generic parameters, or are being fixed alongside this class. The native-tag response and the two event request classes are being edited in the same way, which fits that reading. Before building, I'll check that `Models$Tag`, `Models$TrackingConfig` and `Models$UserSync` builders really expose those types. If they don't, this file won't compile.

I'm deliberately leaving alone the casts on the static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods. `GeneratedMessageLite.parseFrom` and `createBuilder` return base types, so those casts still do real work. I'm also not touching the remaining `i` index parameters on `setUserSyncs`, `addUserSyncs` and `setGroupPlacementIds`, or the `str` and `byteString` parameters. An index named `i` is conventional, and widening the scope would make the pass noisier without adding clarity. The message-info string passed to `newMessageInfo` is left as it is.

A few edge cases still need to hold. Merging into a field that is null or is the default instance must still take the incoming message as-is. Merging into a populated field must still build partially from the existing value merged with the incoming one. Getters must still return the default instance when the field is null. `getClass()` calls remain the null guard on every message parameter, so passing null still throws as before.

For tests, I'd pin down a serialize-and-parse round trip through both `parseFrom(byte[])` overloads. I'd also cover `mergeTag` and `mergeTrackingConfig` in both the empty and populated cases, checking that fields from both sides survive. `getTag` and `getTrackingConfig` on a fresh instance should return the default instance. Last, adding a user sync by message and by builder, at an index and at the end, should give the same list contents.